The two switchable tab labels above the gift section of the user profile are exposed on the profile binding as textCharm and textCoins. Those names don't say what the views are, which makes the binding hard to read. The fields should be named after their role as the two gift-table tabs, and tab styling should keep working as before.

The abstract binding declares textCharm and textCoins as TextView fields and assigns them from the ninth and tenth TextView constructor arguments. The concrete subclass clears their tags in its constructor and, in executeBindings, gives each view a background resource and a text color. Which view gets the highlighted shape_withe_16dp_bg and color_111312 depends on the status. The only problem is the names, so I rename the fields to tvGiftTableOne and tvGiftTableTwo. I keep them bound to the same constructor slots, textView9 and textView10, so the types and argument order stay as they are.

Every reference has to move with the rename. That covers the setTag calls and the setBackgroundRes and setTextColor calls in the subclass, plus the comments that name the views. The layout ids and any other code that touches these fields probably need the same rename, and I still need to check them. A test should confirm that the first binding pass styles both views, and that status 1 and status 2 swap the highlighted and dimmed styles between tvGiftTableOne and tvGiftTableTwo.